On the friend-tagging screen reached from "add friend" while composing a post, tapping OK before the friend list has finished loading can crash the screen, because it reads the not-yet-loaded list. A quick tap should just close the screen and return the tags as they already were: the friends passed in and still shown as avatars, or none if there were none. This matters because users often confirm straight away, and the posting flow should carry on with its tags intact.

In FriendSelectActivity, getSelectedFriends walks friendAdapter.getOriginalUsers() so that selections hidden by a search are still returned. It dereferences friendAdapter with no check, and that adapter probably only exists once the friend list arrives. An early OK therefore probably ends in a NullPointerException, not a clean close. The friends passed in are already held by userAdapter, the avatar strip, but UserImageRVAdapter gives no way to read them back, so I need a plain getUsers accessor there.

When friendAdapter is null, I return a new ArrayList copied from userAdapter.getUsers(). I prefer this to an empty list, which would silently wipe preselected tags, and to disabling OK until loading ends, which leaves the user stuck on a slow network. The copy keeps the caller from changing the adapter's own list. One edge case is that the rule dropping preselected friends missing from the loaded list cannot apply yet, so they come back unchanged. I will note this in the method's comment.

In PostingJobsTest, after the submit screen opens, I click btnAddFriend and take the started intent. I build FriendSelectActivity through an ActivityController up to resume without idling the looper, so the list has not come in. Then I press buttonOk and assert the activity is finishing. Next I call visible() so the button's views attach and ButterKnife's posted re-enable runs. Otherwise its debounce would probably swallow the test's later clicks. Finally I feed the result back to submit and let the caption checks go on.